The caption indicator controller in our text input layout relies on helpers and a spacer widget with unclear short names such as `r.s`, `r.B` and `a.l.a.a_2`, instead of the standard AndroidX APIs that the rest of the app is moving to. Nobody can tell from reading it what those calls do. After a caption update it also calls three separate layout refresh methods on the layout by hand. I want the controller to use readable, named library APIs, with no change to how captions align, animate or refresh the layout. That keeps it maintainable and consistent with the other screens being moved to AndroidX.

Right now the controller imports `a.g.m.r` and uses it twice. `r.s(editText)` feeds the start padding of `indicatorArea`, and the comment there says it matches the edit text's start padding, so it is almost certainly the view's relative start padding. `r.B(textInputLayout)` gates `shouldAnimateCaption`. The comment only says "if r.B holds", but in context it is probably a laid-out check. The spacer placed at row index 1 is built from `a.l.a.a_2`, which is a plain weighted spacer. None of these names tells a reader anything. Other parts of the app are being moved to AndroidX (fragment transactions, `ContextCompat`, `LocalBroadcastManager`, `AlertDialog.Builder`), so this file should follow.

I'll switch to `ViewCompat.getPaddingStart`, `ViewCompat.isLaidOut` and `androidx.legacy.widget.Space`, and rewrite the animation comment so it says what the check really is. For the end of the caption update, I'd rather call `textInputLayout.refreshDrawableState()` once than keep three specific update calls. I still need to confirm that the layout's drawable-state handling actually runs the edit text background, label state and box state updates. One thing is less certain: the old label call received `animate`. I have to check whether the refresh path still animates the label when it should. The refresh must keep running whether or not the caption state changed.

Tests should pin down four things. First, `shouldAnimateCaption` returns false before the layout is laid out or while it is disabled. Second, while the layout is laid out and enabled, it returns true when the text differs or the view is null. Third, the indicator area's start padding follows the edit text's start padding in RTL as well as LTR. Fourth, the label, background and box state refresh after every caption update.